The Koin module that wires up the hardware setup flow no longer compiles. The constructors it calls have had their parameters renamed. The hardware setup view model, the trainer input mode effect handler, the setup effect handlers and the SMP Wi-Fi setup coordinator now take more descriptive names that say which service or handler each one is. Update the module's named arguments so they match the current constructor signatures. The dependencies injected and the scopes used must stay exactly as they are, so that hardware setup and trainer input mode behave the same as before.

In this module most dependencies are passed to their constructors as named arguments, mostly as get(). Examples are smpService, cableConnectionHandler, configRepository, smpScope and homeRouter for HardwareSetupViewModel and the trainer input mode handler, plus smpDeviceStatus, smpWifiSetup and getSMPAuthIdToken for SMPWifiSetupCoordinator. The constructors have been renamed elsewhere, so each named argument has to match its new parameter name or the module will not build. Because Koin resolves get() by the inferred type, renaming the arguments does not change which instance gets injected. Only the labels change.

The new names are more explicit about what each parameter is. The view model now takes smpWifiSetupService, and its handlers carry the EffectHandler suffix, for example cableConnectionEffectHandler and bluetoothMIDIDeviceSelectionEffectHandler. It also takes appConfigRepository and coroutineScope. I keep passing the existing smpScope local into coroutineScope, so the view model gets the same scope it has today. For the trainer input mode handler, homeRouter becomes router and outputs becomes navRequests. I keep the explicit get<TrainerInputModeOutputs>() because the type argument is what pins down the binding. TrainerInputModeOutputs has been made public in its own file, probably so it can appear in the public constructor signature.

The effect handlers follow the same pattern. CableConnectionEffectHandler, WifiScanningEffectHandler, WifiConnectionEffectHandler and BluetoothConnectionEffectHandler now all take smpWifiSetupService. The Wi-Fi and Bluetooth ones previously called this wifiSetupService. BluetoothMIDIDeviceSelectionEffectHandler needs care. Its parameter becomes smpDeviceStatusService, which suggests it wants a device status service rather than the Wi-Fi setup one. Since get() infers the type, the binding follows whatever type the constructor declares, and I should check that type is actually registered. Its per-factory CoroutineScope built on BACKGROUND_CONTEXT now goes into coroutineScope. The comment stays true: each factory call still gets its own scope, separate from the view model's.

For the coordinator, smpDeviceStatus becomes deviceStatusService, smpWifiSetup becomes bluetoothService, and getSMPAuthIdToken becomes getSMPAuthIdTokenUseCase. The label bluetoothService is the surprising one. I need to confirm that the declared type behind it is still something the container can resolve, or the singleton will fail at startup rather than at compile time. The coordinator's dedicated background scope stays as it is.

Callers elsewhere also need updating. The AppConfigRepository accessors have moved from functions to properties, and there may be more fallout in other modules. The most useful test is a Koin module verification, or simply starting Koin and resolving HardwareSetupViewModel, the trainer input mode view model and SMPWifiSetupCoordinator. That catches a missing binding that compilation alone would not reveal. It would also help to assert that each effect handler factory returns a new instance on each call.